After a successful balance payment, the screen calls `e(...)` on the EventBus where it means to post. EventBus's public API has no such method, so the events never reach subscribers or the code won't compile. The success and finish events need to go out normally, in the same order as before.

In the balance payment success callback, the code first sends a PaySuccessEvent with the BALANCE pay type. It then shows the "支付成功" toast through the application context and sends a PayActivityFinishEvent before calling finish(). Both sends use `EventBus.getDefault().e(...)`. It is unclear what `e` is. The library's documented publishing call is `post`, and the subscribers elsewhere are written against that contract, so the fix is to call `post` in both places. I could add a helper wrapper, but that would hide a plain API call behind another name for no gain, so I'll use the direct call.

The order matters. The comment says the success event goes first, then the finish event, then the screen closes, and I keep that order. The same wrong call appears in other activities and receivers, some with `EventBus.a()` or `c_2.a()`. Those need the same correction. A test should check that subscribers receive PaySuccessEvent with BALANCE before PayActivityFinishEvent.